The database helper's public methods and private fields are named for things they don't do. saveHourlyRecord writes daily records, saveDailyRecord writes hourly ones, saveSleepScore stores group minute data, removeEntry assigns a device to a group member, and insertRecord creates a member. A comment even tells readers to ignore the names and follow the field assignments. Anyone calling the helper, including the group setup screen and the tests, has to keep that mapping in their head, and wrong calls are easy to make. Rename things so each name says what it does, with no change in behaviour.

Today four of the six save methods in the helper forward to a store whose field name has nothing to do with its type. sleepStore holds the DailyRecordDao, dailyRecordStore holds the HourlyRecordTable, recordStore holds the DailyRecordTable, sleepEntryStore holds the Minute15RecordTable, summaryStore holds the SleepLogTable, and userStore holds the DeviceTable. The public methods repeat the confusion. saveHourlyRecord reaches DailyRecordDao.insertRecord. saveDailyRecord reaches HourlyRecordStore.saveRecord. saveSleepLog and save15MinuteRecord fill the group hourly and group daily tables. saveSleepScore fills group minute data, and the test then checks DBSleepLog_Group. The only guard against this is a doc comment telling readers to trace openDatabases instead of trusting the names.

The parameter names mislead as well. Arguments called heartRate and stepCount are steps and energy, and distance is a member id. The group and member calls are worse. insertEntry and getEntry work on DBGroup. insertRecord creates a member row. getRecord returns that member's UserSettings. removeEntry takes a member id and a MAC and returns a row count of 1 when the device is attached, so it sets the member's device rather than removing anything.

One option the code invites is to keep the public names and reroute them, so that saveHourlyRecord really writes hourly data. I'm not doing that. It would quietly change what every existing caller stores. Renaming keeps each store receiving exactly the same arguments in the same order, so behaviour is unchanged and only names move. Each method becomes named after its destination: saveDailyRecord, saveHourlyRecord, saveGroupHourlyRecord, saveGroupDailyRecord, saveMinuteRecord, saveGroupMinuteRecord. The group and member calls become insertGroup, updateGroup, getGroup, insertMember, getMember and setMemberDevice. updateUserDevice becomes saveGroupDevice, and findUser becomes findGroupDevice, with its argument called mac. The fields are renamed after their types, and the apology comment goes away.

The risky spot is the swap between saveHourlyRecord and saveDailyRecord, since both names exist before and after. Their arities differ, though. The old four-argument saveHourlyRecord becomes the new saveDailyRecord, and the five-argument one takes the other name. Any call site I miss therefore fails to compile instead of silently writing to the wrong table. saveMinuteRecord still goes through the field sleepLogStore, and sleepScoreStore keeps its name. Those are probably worth a separate look, but I'll keep this rename to what the helper's callers see.

The static DAO methods should follow so the forwarding reads consistently. EntryDao's insertEntry, updateEntry, getEntry and insertRecord become insertGroup, updateGroup, getGroup and insertMember. RecordDao's removeEntry and getRecord need matching renames, and I still need to check that class's other callers. AddGroupFragment calls insertEntry, getRecord and insertRecord on the data manager. The group test calls insertEntry, findUser, getEntry and getRecord. The helper's own test exercises nearly every renamed method. All of these have to move together, and I'll search the project for any other callers.

The helper test should pin down the destinations, not just the names. Personal daily, hourly and minute saves still produce the same summary row. saveGroupHourlyRecord lands in DBHourlyRecord_Group, and saveGroupDailyRecord lands in DBDailyRecord_Group with the group's energyGoal. saveGroupMinuteRecord across midnight produces DBSleepLog_Group rows only after the night closes. setMemberDevice returns 1, after which getMember shows the MAC and the group id. saveGroupDevice followed by findGroupDevice returns the new name. The group UI test confirms the wizard still creates a group and member and pairs the device.